The 60-second countdown on the sign-up captcha button keeps running after the user leaves the screen. Its timer stays subscribed and keeps updating a button that is no longer shown, which holds the view in memory. The countdown should stop once the button is no longer on screen.

In SignUpHelper, the method that starts the captcha countdown sets the button's text to epassport_retrieve_code_send, disables it, and builds an Observable.interval(2L, 1L, TimeUnit.SECONDS). It maps the ticks to remaining seconds and subscribes on the Android main thread to update mobileCaptchabtn. The Subscription is thrown away, so nothing can cancel it. If the activity or fragment goes away mid-countdown, the interval keeps firing and its callbacks keep references to the button and its Context.

I'll keep the Subscription in a final local and tie its lifetime to the button. An OnAttachStateChangeListener on mobileCaptchabtn unsubscribes when the view is detached from the window and then removes itself. I could return the Subscription and make each caller unsubscribe in onDestroy. But this helper is static-style utility code, and the view's own attach state suits it without touching any callers. One edge case remains: if the button is never attached when the countdown starts, the detach callback never fires. That needs a check at the call sites. A test should detach the button mid-countdown and assert that its text stops changing.